The weekly limit check treats an unlimited entitlement as having reached its limit, which is backwards. Unlimited users get blocked, while users whose entitlement says their quota is already exceeded only get the token comparison. The check should report the limit as reached for exceeded quotas and evaluate normally otherwise.

Today isLimitReached only compares weeklyUsage.outputTokensUsed against outputTokensLimit when allow is false and entitlement.unlimited is false. Otherwise it takes the else branch, which the doc comment describes as returning true. So an unlimited entitlement is always reported as limit reached. That is the opposite of what "unlimited" means. Meanwhile an entitlement already flagged as over quota is judged only by the token numbers, which may not agree with it. The short-circuit should key on the entitlement's quota-exceeded state, so I switch the condition to entitlement.quotaExceeded and update the doc comment to match. The token arithmetic stays as it is: a null or non-positive limit never counts, and used at or above the limit does count.

The quotaExceeded field probably has to exist on the entitlement type and be filled wherever entitlements are built or parsed. Callers that relied on unlimited here still need a look. Tests should cover: allow true returns true; quotaExceeded returns true even with low usage; an unlimited entitlement with usage under its limit returns false; 500 used of 500 returns true; a null or zero limit returns false.